The injected provider field on AdPlacement.Factory is named placementProvider. That name is vaguer than the type it supplies, and it does not match how other providers are probably named in the codebase. I want the field renamed to adPlacementProvider. The members injector for the factory has to follow suit: its constructor, its create method and its static field-injection helper should all use the new name. Behaviour must not change. The factory should still build placements only when it asks the provider for one.

At present AdPlacement.Factory holds an @Inject Provider<AdPlacement> field called placementProvider, and newInstance() calls placementProvider.get(). The members injector carries a field of the same name. It takes that provider through its constructor and create(), and in injectMembers it sets instance.database from databaseProvider.get(). It then assigns the provider itself, not a resolved value, to instance.placementProvider. A comment there explains why: passing the provider means injecting the factory creates no AdPlacement. There is also a static injectPlacementProvider helper that sets only the provider field and leaves database as it was.

The need is purely about naming. Since the injector writes the factory's field directly, renaming the field in AdPlacement breaks the assignment in both injectMembers and the static helper unless the injector follows. I am renaming the injector's private field and its constructor and create parameters too, so names stay parallel end to end. The static helper becomes injectAdPlacementProvider. That is a public signature change, so any callers of injectPlacementProvider elsewhere in the project still need a look. The injector probably gets regenerated from the annotated field, which is another reason to keep the names aligned rather than leave only the model renamed. The asserts and the database handling stay as they are.

The edge to preserve is laziness: the provider must still be assigned unresolved, and the explanatory comment stays. A test should inject a Factory, check that adPlacementProvider is the provider passed in and that no AdPlacement is built until newInstance() is called, and confirm that the static helper leaves database untouched.